Support code outside the app module has no way to tell whether any of the app's activities are still alive. It only has the single "current activity" reference. Code such as a network-layer loading dialog needs to know that an activity exists before it shows UI. Activity creation and destruction should be tracked and made available to that code.

Right now the lifecycle callbacks in ComboApplication keep only sCurrentActivity. They set it in onActivityCreated and clear it in onActivityDestroyed, but only when the destroyed activity is that same one. A single nullable reference cannot say whether any activity remains. It also lives in the app module, so support-layer code, probably the http helpers that will show a ProgressDialog bound to an Activity, cannot ask it.

I'm adding a process-wide ActivityManager singleton in the support utils package. I'll call add in onActivityCreated and remove in onActivityDestroyed, right next to the existing sCurrentActivity handling, which stays unchanged. Its methods are synchronized, so callers on other threads get a consistent hasActivity answer. One concern is that every add must be matched by a remove, or destroyed activities leak. A test should check that hasActivity turns true after create and false once every created activity is destroyed, including when several are open at once. Callers in the http layer still need a look to make use of this.